Each time `ImgUrlConvertUtil.returnBitMap` loads an image from a URL, it leaves the network connection and its input stream open. Over many image loads this leaks sockets and file handles. The stream and connection should be released once decoding finishes or fails.

Right now `returnBitMap` opens an `HttpURLConnection`, calls `connect()`, takes the input stream, wraps it in a `BufferedInputStream`, and decodes a bitmap from it. Nothing ever closes the stream or disconnects the connection. The success path just returns the bitmap, and the `IOException` path only prints the stack trace. Because `conn` and `is` are declared inside the try block, there is no way to reach them for cleanup once an exception is thrown.

My plan is to declare both before the try, initialised to null, and release them in a finally block. I'll close the stream first, inside its own try/catch so that a close failure can't stop the disconnect from running, and then call `disconnect()`. The null checks matter for two cases: `new URL` or `openConnection` can throw before anything is assigned, and `getInputStream` can throw after `conn` is set but before `is` is. Closing `is` is enough; the buffered wrapper doesn't need a separate close because it holds no resources of its own beyond `is`. A test should check that the stream gets closed and the connection disconnected in three cases: a normal decode, a failure at `getInputStream`, and a bad URL.